The verification help screen's view model builds its event stream through a shared helper from the common module. That ties this screen to the helper and hides how the event buffer behaves. The screen should set up its own event stream with the same semantics, so the dependency can go.

Right now `eventChannel` in `VerificationHelpViewModel` comes from `createDropOldestFlow<VerificationHelpEvent>()`. Going by its name and by the comment that producers use `tryEmit`, it is probably a `MutableSharedFlow` that drops the oldest event when its buffer is full. I want to build that flow directly with `MutableSharedFlow`, using `extraBufferCapacity = 1` and `BufferOverflow.DROP_OLDEST`. That keeps `tryEmit` non-suspending and always successful, even when no one is collecting. I still need to check the helper's actual capacity and replay settings. If it used replay or a larger buffer, changing it here would alter delivery. The read-only view exposed through `asSharedFlow` stays as it is.

After this the `common.createDropOldestFlow` import is gone from this file. Other callers, or the helper itself, may change elsewhere, and that needs a look. A test should pin down two things. A single `tryEmit` with no collector returns true, and the event is dropped and does not reach a collector that subscribes late. When two events are emitted back to back before collection, only the newer one arrives.